The screen that lists the rooms after the server sends the room list is named ItemListScreen2. That name hides what it is. Anyone reading the packet handlers, the back action, the wait action or the tests has to check that "ItemListScreen2" is the room picker. A comment elsewhere even has to explain that the rooms show there. The class should carry a name that says it is the room selection screen. Behaviour must not change.

In the packet receiver, the room-list case builds a Vector of rooms and clears the canvas. It then creates the shared instance of ItemListScreen2 if it is null, hands it the rooms and shows it. Case 88 fills its static names array with the group headers. The room-name update sets names through setRoomName(roomId + lv + 1, name). Another case, which also resets GameState, replaces the instance outright. So the class is the room picker in every use, and the generic numbered name is just a poor label. I'm renaming it to RoomSelectScreen rather than adding a wrapper or subclass. Two names for one singleton would leave the instance field and the static names array ambiguous about which class owns them.

This is a pure rename, so every reference has to move together or the build breaks. That covers this receiver, BackAction's fallback show, and the constructor parameters and fields of PurchaseAction2 and ShowWaitAction. It also covers the static self-references inside the class's drawing code, the comment on RoomListScreen, and the test that checks the instance is the current screen. Nothing about the packet parsing or the setRoomName index arithmetic changes. The existing test should keep passing as-is, apart from the name. After room packets, the current screen should be the same as RoomSelectScreen.instance, and the first entry's priority should index into names to give the expected header.